The RTF flow export writes several things wrongly. Control characters become escapes with a single hex digit. Some objects land at the wrong position or lose their vertical offset. Multi-line values keep only their last line. Left, right and bottom borders take the top border's colour. Table borders never appear. Pictures may be written twice. Two code pages are mapped wrongly, and font entries use a bad charset keyword. The temporary file can stay open when copying fails. Other RTF readers misread or reject the output, so it should be valid and faithful to the layout.

The escape for characters below a space is built with Integer.toHexString. That gives one digit for half the control characters, but the \' escape in RTF needs exactly two hex digits. A reader then swallows the next real character as the second digit. I'll write the high and low nibble separately from the class's existing array FALSE. I'm inferring it holds hex digit characters, which I should confirm. A String.format would also work, but this path runs per character and the table is already there. Keywords written nearby are similar: the font table emits "\charset0" where the control word is \fcharset0. In the code-page table, EUC_KR maps to cpg933 and KOI8_R to cpg933 as well. The right values are cpg949 and cpg20866.

For positioning, the block that reads trOffset from getAlignment applies dx to the x position but never applies dy to yPosition. The table-export routine pushes onto getAlignment but has two exit paths, and neither pops. The stack therefore grows with each table, and later peeks return stale offsets. I'll add the pop on both paths. The early path gets a return after its pop so control doesn't fall through and pop twice. In the image routine, x and y are already converted through BW1, yet right and bottom pass x + width - 1 through BW1 again. That converts the origin twice. The origin must stay as is, with only the extent converted. The column loop adds bounds.x to an x that already includes offset.dx, so columns shift by the table origin twice. I need to check that bounds.x really is covered by the offset in every caller.

In the picture writer, cases 3 and default both call add.write on the buffer right after filling it. The routine receives the buffer from its caller, which probably writes it, so the picture is emitted twice. I'll drop those writes, but I need to look at every caller to be sure each one writes the buffer. Otherwise pictures would vanish. The ShowBorder branch has the opposite problem. The string returned by getColor is discarded, so the table border is never written. It needs wrapping in add.write.

In the border-selection chain, not only the top branch reads "border-top-color". The left, right and bottom branches also read it, so they get the top colour and ignore their own. Each should read its own side's property. In the line-list loop, value is assigned on every iteration, so only the last line survives. It should append instead. value starts as the empty string per the comment, so += is fine. I won't add a separator because I don't know what the lines already carry. That is worth checking against sample data.

The final copy opens a RandomAccessFile and closes it only on the success path. If getBytes(_colSpan) throws on an unsupported encoding, or a write fails, the handle leaks. I'll put the writes and read loop in try/finally with close in the finally. tempFile.delete() stays after the finally. On an exception the file is not deleted, which matches current behaviour. On Windows the delete can only succeed once the handle is closed, so the ordering matters.

Tests should pin these down. Characters 0x01 and 0x1f must come out as \'01 and \'1f. A table with a nonzero vertical offset should place children at the offset y, and the alignment stack should be empty after export. Each side's border should carry its own colour. A bordered table should emit its border. A multi-line value should contain every line. A picture should appear exactly once. Font table entries should use \fcharset0. EUC-KR should map to cpg949 and KOI8-R to cpg20866.